The exam score screens, along with the announcement and honor lists, pass bare numbers such as 0, 1, 2 and 3 to the activity's message handler. A reader has to remember what each number means, and the constants that ExamActivity does declare are called CODE_0 through CODE_8, which describe nothing. The message kinds should have meaningful names: server data, timeout, network failure, no data and so on. Senders and the receiving handler should then read clearly and stay consistent with each other. The numeric values and behaviour must not change.

ExamScoreHandler posts results back to ExamActivity through mHandler using literal message numbers. On an empty or bad response for page 1 it clears the stored ScoreBean rows and sends 3. A good response saves each score and posts 0 with the processed list. A timeout steps pageIndex back and sends 1, and a network failure does the same but sends 2. ExamActivity declares CODE_0 to CODE_8 with the same values, but nothing in this handler uses them, and the names say nothing about meaning anyway.

I'll rename the activity constants by what they signal: MSG_SERVER_DATA, MSG_TIMEOUT, MSG_NETWORK_FAILURE, MSG_NO_DATA, and the rest for local data, new item, marked read, refresh and next page. Every sender then refers to them by name. I'm keeping each value identical, 0 through 8, so the receiving switch behaves exactly as before, and this handler keeps the rule that only page 1 triggers the delete and the no-data message. I considered an enum instead, but Message.what is an int, and an enum would force conversions on both sides for no gain. ExamScoreListHandler gets the same treatment, as do the Bannounce and Honor handlers with their own activities' constants. ExamActivity's own uses also move over: the new-item post and scheduleRefresh, whose comment mentions the old CODE_8.

All the remaining CODE_ references probably need a search across the project, including the handleMessage switch, since the old names are going away. Because this is a pure rename, a test only needs to confirm that each callback still produces the same what value as before: 3, 0, 1 and 2 for this handler.